Several local names in the notification helper and the app lock screen say the wrong thing. The notification helper looks copied from app lock code. Its settings intent, pending intents and builders are named after "lock" even though they build the notification-access, draw-permission and ambient-display-running notifications. In the app lock fragment, the function that returns each app's locked state is named as if it listed excluded apps. These names mislead anyone reading or changing the code. The names should describe what each value is. Nothing users see, and no behaviour, should change.

In the notification helper, three methods build notifications. One tells the user that notification access is required. Another tells them that the draw permission is required. The third returns the persistent "ambient display running" notification. The first two build an Intent for the relevant settings screen, wrap it in a PendingIntent with a random request code and FLAG_UPDATE_CURRENT, and build a NotificationCompat.Builder on channelId. They then post it under a fixed resource ID. The third wraps a ModuleActivity intent whose "module" extra is "cometin_ambientdisplay" and returns lockbuilder.build(). None of this has anything to do with locking. Still, the variables are called appLockSettings, pendingLockIntent and lockbuilder. The intent in the first method opens the notification listener settings, not any app lock settings.

The cause is naming, probably carried over from similar app lock code, not a logic fault. The same kind of slip shows up in the app lock fragment. There, listExcludedApps walks getpkgAppsList and adds true for each package that appears in currentModulePreferences.getLockedApps(), and false otherwise. So it returns locked flags, not exclusions. Its local list, exapp, has the same problem. The dialog reads that result into appselected to pre-check the checkboxes, so the name "excluded" suggests the opposite of what the checks mean.

I will rename each value after what it holds. The notification listener intent becomes listenerSettings. The pending intents in the two permission methods become pendingIntent. All three builders become builder. pendingModuleIntent in the ambient display method already fits, so it stays. In the fragment, listExcludedApps becomes listLockedApps and exapp becomes lockedFlags. The function is private, so its one call site in the dialog code is probably the only caller, but I will search the project before relying on that. The two permission methods are nearly the same, and I could pull them into one shared builder helper. I am not doing that here, because it would change structure and mix a refactor into a rename. A pure rename is easy to review and carries no behaviour risk.

Everything else must stay exactly as it is. That covers the intent action strings, the Random().nextInt(543254) request codes, FLAG_UPDATE_CURRENT, the titles, texts, icon, big-text style and PRIORITY_MIN on the running notification, and the integer resource IDs passed to notify. The comments about request codes and fixed IDs still hold after the rename, so I leave them unchanged. In listLockedApps, the null-safe check on lockedApps and the NameNotFoundException catch are untouched, so a null locked list still marks every app as not locked.

Nothing outside these two files should need to change. The renamed identifiers are all locals or a private function. A full build is the main check that no reference was missed. I will also grep for listExcludedApps to confirm that nothing else used it.

Since behaviour does not change, any test should confirm that it stays the same rather than assert anything new. For the helper, a test can check that each permission notification is still posted under its resource ID, with the same title and text, and with a content intent that targets the same settings action. It can also check that the running notification still carries the module extra. For the fragment, a test can check that the flag list lines up with the package list: true for locked packages, false for the rest, and all false when there is no locked list.